On the payment tools screen, when the merchant machine query fails, the loading dialog and the pull-to-refresh spinner stay open. The only sign of the error is a toast sent from inside the view model. A failed query should close the dialog and end the refresh, just as a successful one does, and then show the error message if there is one. Without that, the screen looks stuck.

Today the failure branch of the merchant machine request calls setLoading(false) and then ToastUtil.log(it.message). The merchantMachines observer in the activity dismisses the LoadingHelper dialog and finishes the SmartRefreshLayout, but that observer only fires on success. So an error leaves both indicators running. The activity already has a message observer that dismisses the dialog, finishes the refresh and toasts only a non-empty string. The cleanest fix is to send the error through that path: set messageText.value to the exception message, falling back to "" when it is null. A null message then still closes the dialog but shows no toast. The activity's observer has to watch messageText instead of text. I also need to check that messageText is really exposed by BaseViewModel, which it probably is. The activity's refresh calls should use finishRefresh(). The logo bitmap there should come from casting the drawable to BitmapDrawable, since the view is given a bitmap directly.

While I am here, I am parsing both responses with Gson().fromJson instead of JsonUtils.jsonToBean, which drops the dependency on that helper. A parse exception should probably land in the same error handler, but that needs a look. A test should check three things. A failed request posts its message and closes the dialog. A null message posts "" and shows no toast. Successful responses still parse into MerchantMachinesData and PaymentQRCodeData.